When a page's background image file exists but cannot be decoded (corrupt, truncated, or an unsupported format), loading the image view crashes. The image view should instead just stay as it is, so that one bad file doesn't crash the app.

Right now `doInBackground` bails out only when `firstPage.backgroundLocalUri` is empty. If the path is set but `BitmapFactory.decodeFile` returns null, that null goes straight into `getAdjustedSinglePageSize` and the size math, and the task probably dies with a NullPointerException there. The per-image helper further down has the same gap: it guards the URI, decodes with `decodeFile`, and hands the result to `Bitmap.createScaledBitmap`, which cannot take a null source. Both spots need a null check right after decoding.

I'm handling an undecodable file the same way as a missing background, by returning null. `onPostExecute` already treats null as "leave the image view alone", so it needs no change, and I'll extend the comment to say so. In the helper, a failed decode just returns and skips that one image. I won't wrap things in try/catch, because `decodeFile` signals failure by returning null. Tests should point `backgroundLocalUri` at a non-image file and check that no exception occurs and the result is null, and do the same for a bad secondary image.